In the list-page designer, the save check highlights the wrong field after the user drag-sorts form items or query conditions. If an item has no type or title, or a query has no comparison operator, the alert names the right field, but the designer opens a different one. The editor then shows the wrong item's properties and the user fixes the wrong thing. After reordering, the designer should open exactly the item the message names.

Today the save check walks formItemList by index. On failure it calls formItemFocus(i), which fires the button at position i in formItemFlowPane. For queries it clicks the child at position i of formQueryFlowPane. This assumes the list order matches the order of the pane's children. The tests suggest that drag-sorting changes what the panes show, so the list index probably no longer points at the right node, while the message itself still uses the correct object. I want to find the node by identity instead of position.

It looks like each child's userData holds the id: the item id for form item buttons and the query's itemId for query VBoxes. So formItemFocus should take the item's id and pick the child whose userData equals it. The query branch should filter on formQuery.getItemId() in the same way. I still need to confirm that every child sets userData, because a null would break equals. I also need to check that the boxed types match, since a long id boxes to Long and must equal the stored userData. A generic lookup helper is an option, but a small inline filter is enough here.

The sibling controller needs the same fix. The tests should drag-sort items and queries, trigger each failed check, and assert that the opened item matches the message. After saving and reopening, the tests should also confirm the sorted order and each item's values are kept.